In R_Util, the local variable holding the resource class name is called `TR_Class`. It reads like a class type and is easy to confuse with the `R_Class` variable beside it. I want it renamed to something that clearly names the string, with no change in behaviour, so the helpers are easier to read.

Two methods build the same string: `appImportPrefix + DOT + R_Util.RESOURCE_CLASS_PREFIX + type`. One is `getR_Fields` and the other is the helper that resolves a single field's int value. Each stores the string in a local named `TR_Class` and passes it to `Class.forName`. In `getR_Fields` this sits right next to `Class<?> R_Class`, so two nearly identical capitalized names stand for a String and a Class. The "T" prefix is unclear, and the capital initial breaks the usual camelCase convention for locals. I'm renaming it to `rClassName` in both places, since that says exactly what it holds.

I'm leaving `R_Class` and the method names alone to keep this purely cosmetic. Pulling the duplicated concatenation into a shared helper is tempting, but that is a separate change. The variables are method-local, so nothing else in the project is affected. The exception handling and the -1 fallback stay as they are. Existing tests on field lookup should still pass unchanged; no new test is needed.